In BoardManagerControl, the saveTextVector method names its text-content parameter "uri", even though the value is the text a user typed and is stored with setText. The misleading name confuses readers and callers. The parameter should be named for what it actually holds.

Right now saveTextVector takes a String called uri and passes it straight to tb.setText on the BoardTextBean it builds. Nothing in the method treats it as a URI: it is neither parsed nor resolved. It is simply the text content of the text vector. The name probably dates from when this method was adapted from an image or file save path, and it makes anyone reading a call site think a location string is expected. Renaming it to text fixes that.

This is a rename of a parameter only, so the signature's types and order stay the same and callers compile unchanged. The single use inside the method, the setText call, is the only other spot to update. I'll leave the other oddities alone, such as fontName being accepted while "Arial" is hardcoded. Because behaviour doesn't change, no new test is needed. An existing test that the bean's text matches the argument still applies.